When a table's items are moved to another table, the app prints a single change-table slip that lists every moved product, no matter which kitchen or bar printer each item normally goes to. Staff at each station then get either nothing relevant or a slip full of other stations' items. Moving items should instead print one slip per printer those items belong to. Each slip should list only that printer's items and still name both the old and the new table. Nothing should print when either room is unknown locally or no products were moved.

Today mapToPrintChangtable looks up the from and to rooms inside a filter and drops the event if either is missing. It wraps all of listProduct in a ChangeTableOrder, then wraps that single list in listOf so the flatMapIterable yields exactly one group. That one group becomes a PrintTransform coded ChangeTable1, with provisional false, syncPaymentKey set to the table id and typePrint CHANGE_TABLE. The single-group step is where the printer split belongs. The list needs to be grouped by each product's printer, with a fallback for products that name none, and each group should yield its own PrintTransform.

The rooms are assigned inside the filter, so they are only known when the stream runs, and the final step reads them. I could resolve them eagerly before building the Observable. That would move the getRoom calls from subscription time to call time, and I would rather not change that. So I keep the lookup in the filter and hold the two rooms in shared mutable holders, Ref.ObjectRef. Those holders can be handed to separate mapper objects: DataManagerMapToPrintChangtable2 builds the order, PrintChangtableDefaultPrinter assigns a printer to lines without one, and PrintChangtablePrinterNames groups lines by printer. PrintChangtableFlatten and PrintTransformMapper then turn each group into a slip. This also keeps the chain short and lets each stage be tested alone. PrintTransformMapper reads the holders only after the filter has filled them, so it never sees unset rooms.

Edge cases: lines with a blank printer should fall to the default rather than forming their own unnamed group. Empty groups must still be skipped, as the old non-empty filter did. The print code each per-printer slip carries needs a look, along with whether the printer layer routes slips by printer name. Tests should pin down these cases. Products spread over two printers give two transforms, each listing only its own lines and naming both rooms. An unknown from or to room emits nothing. An empty product list emits nothing. Products with no printer land on the default slip.